Every screen repeats the same startup steps: immersive mode, applying the saved language, inflating and setting the view binding, pointing view models at the app's factory, and the same per-resume hook. MainActivity and the profile, friend list, friend request and onboarding screens each copy this by hand. Some also call an extra setup helper, and the copies have started to drift. Please move these screens onto one shared base activity so they all start and resume the same way. Each screen should keep only its own views and listeners, and its behaviour should not change.

Today MainActivity extends AppCompatActivity directly. It overrides defaultViewModelProviderFactory to return friendship.AppViewModelFactory. Its onCreate calls MyApplication.setImmersiveMode and then AdHelper.setAppLocale with the "language_code" preference. Only after that does it inflate ActivityMainBinding into a lateinit binding and call setContentView. The rest of onCreate does the screen's own work: it registers itself as MyApplication.instance.mainActivity, builds the pager with swipe disabled, wires five MainClickListener instances with indices 0 to 4, registers MainActivityLambda(this, 2) with SocketEmitter.setConnectListener, launches collectProfileState, and posts MainActivityRunnable after 1000 ms. onResume calls g_2.A(this) and then reloads homeViewModel.friendListStates.

The profile, friend list, friend request and onboarding screens repeat the same prelude. FriendList and FriendRequest also call AppSetupHelper.setup first. Onboarding does not override the factory at all, and MyProfile's onResume does nothing except the g_2.A hook. The prelude is the same in spirit but not in its details, so a fix in one copy is easy to miss in another. The locale step also only works if it runs before inflation, and each screen has to get that order right on its own.

I plan to put the prelude into a generic BaseActivity<VB> that owns binding and the factory, and the resume hook as well. Each screen then supplies createBinding, setupViews and setupListeners. A helper function each screen calls from onCreate would remove less. It would still leave the binding field, the factory override and the onResume hook copied in every class. I also want the base class to fix the order, locale before inflation and inflation before any setup, so no screen can get it wrong. The base therefore has to keep everything the screens lose: immersive mode, locale, the factory, g_2.A in onResume, and the AppSetupHelper step that two screens ran. I still need to check that applying those last two to every screen is harmless for MyProfile, Onboarding and Main, which did not all run them before.

In MainActivity the split is easy. Everything from the application registration through the delayed runnable goes into setupViews, and the click listeners and socket connect listener go into setupListeners. onResume keeps only the friendListStates reload, because the base now runs the hook. The ordering matters. The connect listener fires at once if the socket is already connected, and the friend-call registration it triggers uses this user, so setupListeners must run after setupViews has set userId and session. The base has to call them in that order. With that order the click listeners are registered slightly later than before, but still inside onCreate, so no tap can reach them earlier. The collector launch and the 1000 ms post do not depend on the listeners.

Other things change with this. The lateinit binding declarations, the factory overrides, and the now-unused Bundle, AdHelper and g_2 imports go away. In FriendListActivity, viewBinding can no longer guard with isInitialized, because binding now comes from the base. It can return binding directly, as long as its readers only run after onCreate, and that still needs a look. Screens with nothing to wire get an empty setupListeners.

A test should start MainActivity and check several things. The content view should be the inflated binding, the locale should be applied before inflation, and each of the five views should carry its MainClickListener index. The connect listener should be registered after userId is set. One resume should run g_2.A exactly once, not twice, and then reload friendListStates. A similar check on MyProfile should confirm that the hook still runs even though that screen no longer overrides onResume.